The favourite (collect) button on the goods detail screen shows the wrong state. Removing an item from favourites reports it as added, and adding one is reported through the error callback. The icon and the collected flag should match the action the server confirmed.

Both favourite callbacks in GoodsDetailPresenter check for HTTP 200 and a body code of "200". On success, the first one, probably the remove request, calls view.onFavoriteAdded(). The second, the add request, calls view.showError(). Meanwhile GoodsDetailView redeclares hideLoading(), and GoodsDetailActivity implements it as "show the not-collected icon and set collected to false". It also implements showError() as "mark collected". Since the presenter calls view.hideLoading() after every response, the icon probably resets right after an add succeeds.

I'll give the view two clearly named callbacks, onFavoriteRemoved() and onFavoriteAdded(), in place of the hideLoading() and showError() declarations. I'll rename the two activity methods to match, keeping their bodies, and point each presenter success branch at the right callback. The view.hideLoading() calls stay. They then probably resolve to the base MvpView version, which still needs a check. A test should confirm that a successful add leaves collected true with the collected icon, and a successful remove leaves it false.